After a winning hand, the player can change the bet with chips before collecting or gambling. The payout and the gamble stake then use the new bet, not the bet the hand was played with. Wins should always pay on the winning hand's own bet.

Right now increaseCoins computes the payout as winValue.getFactor() times getBet(). The gamble stake in the activity likewise reads preferenceUtil.getBet() at click time. Chips are re-enabled after the second draw, so a bet raised between evaluateHand and collect or gamble inflates the payout. I want to record the bet when the hand is evaluated, in currentWinBet set in evaluateHand. Then I pass it explicitly as a new parameter to increaseCoins rather than reading stored state there. Keeping it as a parameter makes the payout depend only on the caller's value. Every other caller of increaseCoins still needs a look, because the signature changes.

Two related fixes come along. First, setBetListener must accept null to clear the listener without calling onBetChanged on null. Second, when a deal opens the purchase screen, the state stays unchanged, so the chips should stay enabled unless the state actually moved to DRAW1. A test should win with bet 5, raise the bet, and then check that collect and gamble still use 5.